The connect/disconnect notification path reads its listener from an ambiguously named field on the callback bridge. Related code is moving to clearer names for connect listeners and kernel callbacks. Service binding and unbinding should keep notifying the registered listener under the clearer naming.

In RouterServiceConnection, the bind path stores the binder bridge on manager.binder and then, if manager.callback is non-null, reads ConnectCallbackBridge.listener and calls onConnect(). The disconnect path clears manager.binder and calls onDisconnect(-1, "") on the same field. The field name "listener" says nothing about what it listens for. Elsewhere, ChannelFailureHandler is moving from owner.connectListener to kernel.kernelCallback for its -104 disconnect. So the bridge field is probably being renamed to connectListener, and this file has to follow or it will not compile.

The fix here is just reading connectCallbackBridge.connectListener at both sites. Keeping the old name as an alias would leave two names for one thing. The null checks on the bridge and the listener stay, as do the -1 code and the empty message. I still need to find every other reader and writer of the old field, including wherever the bridge is built. A test should bind and unbind with a registered listener and check that onConnect and onDisconnect(-1, "") each fire exactly once. It should also check that a null bridge or null listener throws nothing.